The binding class for the in-app browser's action bar looks up its views through a helper, `a_2` in the `butterknife.a` package. That name is unclear and is not part of ButterKnife's documented API. Because of this, the browser bar cannot be counted on to bind its title, progress bar, share, close and menu buttons, or toolbar. These views should bind through the library's normal public lookup, with clear failures when a view is missing or has the wrong type.

Right now `ActionBarHolder_ViewBinding` imports `butterknife.a.a_2`. It fills each of the six fields by calling `a_2.b` with the source view, the resource id, a field description and the expected class. I can't tell what `a_2.b` really promises, and the package name doesn't look like anything ButterKnife publishes. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so every call keeps its id, description string and class. I'm not using `findRequiredView` plus a cast, because every field here has a concrete type: `TextView`, `ProgressBar`, `ImageButton` or `Toolbar`. The typed lookup should report a type mismatch using the field name. `findRequiredView` only suits plain `View` fields, such as `viewForClick` in the rows holder.

This binding has to agree with `ActionBarHolder`. Its `@BindView` annotations need the matching ids, and its constructor should call `ButterKnife.bind` rather than the unclear `ButterKnife.a`. The other `_ViewBinding` classes that still use `a_2` need the same switch. The new `ActionBarView` relies on `title`, `progressBar` and the three buttons being set. A test should inflate the browser layout, construct the holder, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time, probably with an error naming the field, rather than leaving a null that breaks later.